In the format-parameter parsing of WatchPageClient, the array produced by splitting each "key=value" pair is named `opts`. The name doesn't say it holds a key and its value, so the loop is harder to read than it needs to be. Rename the variable so its purpose is clear. Parsing must behave exactly as it does now.

Right now the loop over `formatParams` splits each `param` on "=" into an array called `opts`. It skips any entry with fewer than two elements. Otherwise it URL-decodes element 0 as the key and element 1 as the value, then adds them to `format`. The comment above the check already describes the pieces as a pair and a value. The name `opts` hints at a list of options, which doesn't match. Renaming it to `keyValue` makes the indexing read naturally. This fits the other naming cleanups going in alongside it, such as `json` in `parseOauthToken` and `scope` in `addNativeJSFunctions`.

This is a pure rename. The split, the `length > 1` guard and the decoding stay as they are. The existing behaviour also stays: "a=b=c" keeps only "b", and pairs without "=" are dropped. That is documented in the comment, and I'm not changing it here. The only thing to check is that every use of `opts` inside the loop gets renamed, so the code still compiles. Existing tests of format parsing, if any, should pass unchanged.